The closure that stores the access token while holding the repository mutex does not build. It calls a setter method the prefs manager does not offer, and it uses AccessToken without importing it. It needs to compile and store the token with its absolute expiry.

Right now the closure runs inside withTimeout(2500L) and calls repository.encryptedPrefsManager.setAccessToken(...) with an AccessToken built from the token and Instant.now().plusSeconds(expiresInSeconds).epochSecond. EncryptedPrefsManager exposes its values as Kotlin properties. TokenRepoImplementation already writes encryptedPrefsManager.accessToken = null, and the sibling closures are moving to refreshToken, authenticationState and refreshData as properties. From Kotlin I cannot call the setter by name, so the call does not resolve. AccessToken from nl.elridex.core.auth is also unresolved because it is not imported.

I could add a setAccessToken function to the manager. I would rather not, because the other closures are settling on property access. Assigning encryptedPrefsManager.accessToken keeps this closure consistent with them. The expiry stays absolute epoch seconds, so now = 1000 with expiresInSeconds = 3600 still gives 4600. The 2500 ms limit and the mutex scope stay as they are. A test should store a token and then read accessToken back. It should check the token string and that the expiry equals the current epoch second plus expiresInSeconds, allowing a small tolerance because of the live clock.